The game world's update and contact code decides what Mario is doing by comparing his state against bare numbers such as 1, 4, 7, 8, 11, 12 and 13, and it sets his state by casting literals. Nobody reading it can tell that 7 means dead or 13 means won without looking elsewhere, and the comments repeat the numbers rather than explain them. Mario's state checks here should read by meaning: dead, reviving, drinking, winning, jumping, stopped. Gameplay must not change at all, and the wording should match the rest of the project.

At the moment `Update` skips `input.parseInput()` whenever Mario's state is 7, 11, 12 or 13. The contact handler does three jobs with numbers too. Landing on a body that is untagged, a `Platforms`, or not one of the pass-through types moves Mario from 1 or 8 to 4, sets his legs state to 4 and clears `jumping`. Any contact between Mario and `Ground`, whichever side each body is on, forces 7. Touching `Finish` makes that fixture a sensor and sets 13 when the other body is Mario. All of these pass `(short)` literals to `setState` and `setState_Pernas`.

The logic is correct. The trouble is that the meaning of each number lives only in my head and in the comments, and the comments say "state 7" instead of saying "dead". `Mario` already has named state constants, since `HandleEnemy` checks `State != State_Dead`. The numbers here line up with the renderer's cases: 2 and 3 are the walking directions, 4 is stopped, 7 is dead, 8 is jump-move, 12 is revive and 13 is win. The two remaining values in this file fit the rest of the set: 1 is the plain jump and 11 is drink. I will use `Mario.State_Jump`, `State_Jump_move`, `State_Stop`, `State_Dead`, `State_Drink`, `State_Revive` and `State_Win` for them. I need to read each one's declared value in `Mario` before I swap it in. Mixing up 11 and 12 would not break the build, but it would quietly change which state lets input through.

I thought about other ways to do this, such as an enum or a helper like `isInputLocked()`. Either one would change `getState()`'s return type or move logic into `Mario`, and both reach past this task. Swapping literal for constant keeps every condition the same. It also keeps the `(short)` casts unnecessary, as long as the constants are declared `short`, which I should check. This also matters for the renderer's `switch`, because a `case` label needs a compile-time constant of a compatible type, so they probably have to be `static final`.

The same cleanup goes into the other places that hard-code Mario's or enemies' states. The renderer's `switch` and the enemy sprite direction checks need it. So do `Enemy`'s firing condition, which excludes dead and revive, and `Mario.HandleEnemy`, which should use `Enemy.State_Dead` instead of 5. The same applies to `Bullet`'s direction and spawn offset, its `Pows` and enemy handling, `Ground.HandleCollision`, `Explosion`'s dead check and `PowHomeless`'s state machine. The renderer needs an import of `Eldalia.Mario`. The comments in this file should also stop naming numbers and name the states instead.

There are a few edge cases to keep. The `Ground` rule must stay unconditional, so Mario dies from any state, while landing still changes only the two jump states. The `Finish` branch must still set the sensor before the Mario check, and on both the A side and the B side. Note also that leaving the four-way `!=` chain in `Update` as it is still blocks input while Mario is drinking, a state none of the other checks touch.

Tests should fix the behaviour, not the spelling. Touching `Ground` from any state gives `State_Dead`. A contact that counts as landing, while in either jump state, gives `State_Stop` for both the state and the legs, and clears jumping. A landing contact in any other state changes nothing. Touching `Finish` gives `State_Win` and leaves the fixture as a sensor. `Update` does not parse input in dead, revive, drink or win, and does in the others. A quick check that each constant equals its old number would catch a mismatched mapping.